Clean up the two calculateDosage helpers in the dosage data class. Each one currently parks every intermediate value in a single-use local before returning it, which makes simple arithmetic harder to scan. The dosage strings they produce must stay exactly the same.

Both calculateDosage overloads multiply the per-kilo dose by SECILEN_KILO and pass the result through toDecimalFormat. The single-value version returns that string. The range version builds "low - high" from two such products. Today each step goes into its own local variable (n_dosage, total_dosage, and the "2" variants), and each is read once. That is the same clutter the sibling fragments have, with single-use View locals, redundant casts, and an unused LinearLayoutManager. So I am treating this as one cleanup pass and collapsing each method into a single return expression.

Behaviour has to stay identical. The multiplication, the toDecimalFormat call with its two-digit HALF_EVEN rounding, and the " - " separator all stay as they are. In the range version the low value is still formatted before the high one. A test should pin the documented examples, 0.05 at 20 kg giving "1" and (0.3, 0.5) at 70 kg giving "21 - 35". It should also cover a value that needs rounding, to confirm formatting is unchanged.